MainPagerAdapter is built on single-letter support-library names: it extends aw and overrides a(...) and b(). Those names are unclear and stop matching once the support library is resolved by its readable API. The adapter should use the standard FragmentStatePagerAdapter class and method names, so that it compiles against that API and can be read and maintained.

Today the adapter extends aw. It overrides a(int) to return the fragment at a position, a(ViewGroup, int, Object) as a no-op so pages are never destroyed, and b() for the count. It also overrides a() to return null and a(Parcelable, ClassLoader) as an empty body. Since several of these overloads share the name a, only the parameter lists tell them apart. Once the real class is FragmentStatePagerAdapter, the overrides have to be getItem, destroyItem, getCount, saveState and restoreState, or the @Override annotations fail to compile.

I map each override by its signature and keep every body as it is: the no-op destroy, the null state and the empty restore. getItem becomes covariant and returns BaseFragment, which still satisfies the Fragment return type. I keep the Fragment import for now; whether anything else in the file uses it needs a look. Other pager adapters and page listeners in the project use the same single-letter names, so they need the same renaming. A compile against the support library is the main check. A test should confirm that getCount returns 0 and getItem returns null when items is null.